The two POI filter screens, the range filter and the multiple-choice filter, both keep the text view that shows the filtered-result count in a field misspelled `resulView`. It works, but the typo makes the field hard to search for, looks careless, and invites someone to "fix" it in one place and break the build. I want the field to carry the correctly spelled name in both activities, with every use following it. What the screens do must not change: the result label still shows the count followed by the localized plural result name.

In the range filter activity, `resulView` is declared alongside `minText` and `maxText`. It is looked up with `findViewById(R.id.results)` and given the text of `poiList.size()`, a space, and `LOC_MESSEGUIDE_FILTER_RESULT_NAME_PLURAL`. That happens at three points: once in setup, and once in each branch of the seek-bar callback, after the current min or max value changes and `ApplyFilter.getFilteredList` runs again. The multiple-choice activity does the same with its own `resulView`: once in setup, and again later, where it updates the text without a fresh lookup. The only problem is the name.

I'll rename the field to `resultView` rather than add a second, well-named field, because two fields for one view would just hide the old one. In the range activity every use is a fresh `findViewById`, so a pure rename keeps behaviour exactly the same. The repeated lookups could be folded into one, but that is a separate cleanup and I'm leaving it alone. In the multiple-choice activity, the later update depends on the field assigned in setup, so the declaration and both uses have to change together. These are package-private fields, so I'll still look through the project for anything outside the two classes that uses the old name, such as a subclass or a test. The compiler will flag any use I miss.

No behaviour changes, so no new test is needed. A check should confirm that both activities still build and that the results label shows the correct count after each filter change. That means after moving either end of the range seek bar, and after selecting items in the multiple-choice list.